The recommended banner carousel on the comic home card has two problems. The page indicator dots and the onShow callback can stop following page changes after the card is shown again with new data. The card can also crash when an entry in its list has no block data and the ad-position check reads its card type. Indicator updates should keep working every time the card is bound, and entries with missing block data should be treated as non-ads instead of throwing.

Right now the indicator listener is a lambda that is registered once, when the view is initialised. It updates which indicator child is selected and calls headListener.onShow with adapter.getItem(tempPosition).blockData. The bind path only makes itemView visible and then sets up the dots when bodyData.size() > 1. It never registers the listener again. If something in the view pager clears or replaces that listener between binds, which needs checking, the dots and onShow go stale. I want the listener body to become a private method, onIndicatorChange(previousPage, tempPosition). Then I can pass the same method reference both at init and in the visible branch of bind. That avoids writing a second copy of the lambda, and registering the same reference twice should be harmless. The comment saying previousPage drives the dots and onShow while tempPosition indexes the adapter stays true.

Separately, isCurPosAd checks the bounds and then reads mList.get(position).blockData.cardType. That throws when blockData is null. Adding a null check before reading cardType == 950 makes such entries count as non-ads. onIndicatorChange also reads blockData, but it passes it through without dereferencing it, so I'm leaving that alone. Tests should cover isCurPosAd with a null blockData entry returning false. They should also check that the selected dot and onShow still follow page changes after a second bind.